DocumentContext is reached through several different static entry points (getDocumentContext, wrap, from, forDocument, of, getSession), and several accessors each go by more than one name. The wanted outcome is one consistent way to get a document's context, so callers across the codebase read the same way and stay easy to maintain.

This beam activity gets the context of the open Document2 in two places through DocumentContext.getDocumentContext(doc). It then checks isNewDocument() and isTemplate() to decide whether to leave the loop or skip sending new and template files. Other call sites use wrap, from, forDocument or of for the same lookup, and some use static getSession(doc). ShowActivity already calls getContext, so I am settling on that single entry point. Getting the session then becomes getContext(x).getSession() rather than its own static helper.

Here I only swap the lookup call. isNewDocument() and isTemplate() already match the names I am keeping, so the new/template logic stays as it is. Callers of other accessor aliases need the same rename: getSavedFilePath becomes getFilePath, isTemp becomes isTemporary, isRemoteFile becomes isRemote, getFileFormat becomes getFilterType. Some call sites pass a Document2 and others a session, so getContext probably has to accept both. That needs a look, along with any remaining callers of the old factories. A test should confirm that a new or template document still produces no beam path.